The case-reading and missing-info code still casts values taken from iterators, such as CaseAttributeType and POSModule, even though the iterators are typed. These casts are redundant noise that may draw compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In CaseReader, the loop that searches for a matching case attribute type calls `it.next()` and casts the result to CaseAttributeType. The loop that looks for the starting module does the same with a cast to POSModule. The iterators there are now probably declared with a generic element type, so the casts do nothing at runtime. They only hide the real type and may cause warnings. MissingInfoCollection has the same pattern with `newCaseAttributeType.next()`. I will remove the cast wherever the iterator is already typed. I will not touch the loop logic, the `getName(proposal.getLocale())` lookups or the empty-name checks.

The one risk is a raw iterator. There, dropping the cast would stop the code compiling, so it would fail loudly rather than misbehave. I still need to check that each iterator's declaration carries the right type argument. Other files with the same cast pattern probably need the same treatment. No new test is needed. The existing tests that read case XML, resolve attribute types and starting modules, and collect missing infos should pass unchanged.